The Robolectric helpers in ThemeActivityTest cannot be used from tests in other packages. These are the helpers that open the theme screen the way the launcher does, idle the main looper, and wait for a condition. A new result-screen test in a different package needs the detail screen opened first and needs the same idling and waiting. Copying the helpers would let them drift apart, so the test should share them instead.

Right now ThemeActivityTest declares idle, await, open and fromLauncherThemePage as package-private statics. idle steps the main looper in 100 ms slices, so background work gets its turns too. await idles and sleeps until a BooleanSupplier holds, then asserts "timed out" if it never does. open builds and sets up ThemeActivity, then idles. fromLauncherThemePage builds the ACTION_MAIN intent with the from_aura_theme extra. The new ResultTest lives in a result subpackage, so it can't statically import these helpers. It needs open(fromLauncherThemePage()) in setUp, because the detail screen comes first in the app's life, and it needs await for the asynchronous theme list.

The smallest fix is to make these four helpers public and leave their bodies alone. Moving them into a shared utility class is also reasonable, but it would touch every existing caller for no real gain now. Copying them into ResultTest would give two versions of the timing logic that can drift apart. Callers in the same package are unaffected. ResultTest should import open, await and fromLauncherThemePage statically, and it should compile and pass alongside the existing ThemeActivityTest cases.